The account section and the ticket screen header read data fields that the current User and Ticket models no longer match, so the screens break. The balance row should show the user's credit balance with the same two-decimal formatting. The plan row should say "Renew plan" exactly when the plan has expired, since nothing reports a plan as about to expire. The ticket header subtitle should show the ticket number and status, separated by a middle dot.

Right now the account section formats `user.balance` into the "Account balance" row. It picks the plan row label from two flags: "Plan & invoices" when neither `planExpired` nor `planExpiring` is set, and "Renew plan" otherwise. The ticket header builds its subtitle from `ticket2.reference` plus " · " plus the status. These names no longer line up with the models the rest of the app now uses. The monitor card, for example, has moved to names like `lastMessage`, `uptime24h` and `lastResponseMs`. So I point each read at its current field: `creditBalance` for the balance and `ticketNo` for the reference. The formatting around the balance stays as it is, so 12.5 still shows as "$12.50" and the separator still comes from the default locale.

The plan label is the one real judgement call. No source that I know of reports an expiring plan, so I don't want to make up a field or guess at one from dates. I base the label on `planExpired` alone and leave a short note saying why. That way a plan close to expiry shows "Plan & invoices" until it actually expires. The comment above that line still says either flag switches the row, so it needs a look. The null-ticket path stays as it is: the title is "Ticket" and there is no subtitle. Tests should check that the balance is formatted from `creditBalance`, that the label is "Renew plan" only when `planExpired` is set, and that the header subtitle reads the ticket number, " · ", then the status.